The reports list adapter still binds rows through the old recycler holder type and helper calls, while the shared item adapter now works with `BindingViewHolder` and `onBindViewHolder`. The report rows need to bind against the current base adapter, like the other list adapters, so the screen compiles and rows fill in correctly.

Today `ReportsAdapter.onBindViewHolder` takes a `recycler.ListViewHolder`, casts it to `BindingViewHolder` and calls `super.bindHolder`. It then launches a `BindReportBlock` on the adapter's scope, passing an extra trailing null. Other adapters such as `CurrencyAdapter` and `LanguageAdapter` are moving to override `onBindViewHolder(BindingViewHolder, int)` and to call `super.onBindViewHolder`. The report row work now lives in `ReportBinder`, which is a `suspend (CoroutineScope) -> Unit` taking the adapter, position, binding and holder. So I switch the parameter type, call the base `onBindViewHolder`, and launch `ReportBinder` with the same launch arguments. The import of `ListViewHolder` goes away. The remaining cast to `BindingViewHolder` is now redundant but harmless.

Ordering stays the same. The base bind runs first, and the row details still fill in asynchronously, possibly after the method returns. A test should check that name, date and total appear after the coroutine runs. It should also check that the total reads as symbol, space, amount. `ReportBinder` casts the view context to `ReportsActivity`, so the test has to host the adapter there.